The native ad views still cast findViewById results explicitly, and they pass a bare -1 to setRepeatCount for the looping button animations. This adds noise and hides intent. The views should read cleanly and make it obvious that the animations repeat forever, with no change in behaviour.

In NewYearBannerView the close button lookup casts findViewById to ImageView, and the action button's rotation animator calls setRepeatCount(-1). findViewById is probably generic in the SDK this project compiles against, which makes the cast redundant. The literal -1 is the value ObjectAnimator.INFINITE stands for, so using the named constant keeps the endless rocking of the button. The 1000 ms duration and the stored animatorSet stay as they are. I'd rather apply both of these cleanups everywhere than add a helper for the lookups, since the language already infers the type from the assignment target.

The same pattern appears in NewYearPlaqueView, BannerAdView and NativeSplashView, so I'll clean those up too. That includes the scaleX and scaleY animators in the plaque view and the RatioFrameLayout and DYButtonView lookups. One edge case matters: the cast to ViewGroup on the inflate result in NativeSplashView has to stay, because inflate returns a plain View. There is nothing new to test. A build, plus a quick look that the buttons still animate endlessly, is enough.